The session repository exposes its session StateFlow through a getter-style `getSession()` call. Callers, including the wait-for-session use case, should read it as a Kotlin property instead, so the repository API reads idiomatically and matches how other repository state is accessed.

WaitForSessionUseCase reads the session in two places. The fast path checks whether `getSession().value` is non-null and returns true at once. If not, a launched job calls `waitFor({ it != null }, timeout)` on the same flow and turns any exception into false. Both calls only read the flow, so changing the repository member from a function to a `session` property changes the access syntax here and nothing else. The fast path, the cancel-and-join of any earlier job, and the exception handling stay as they are.

Since the interface member is renamed, every caller has to move with it. That includes GetSyravanAPISessionUseCase, AddSoundToSoundboardUseCase, FetchFollowersUseCase and SearchVoicesUseCase, which also switches to `allSyravanVoices`. I still need to check the implementations and test fakes. The existing tests should pass unchanged in behaviour: true when a session is already set, true once one arrives within the timeout, false on timeout or cancellation.